The manual-crop branch of the shared button click listener still starts its background crop through the project's own task launcher and app-wide scope. That path should go away, and manual cropping should start through the standard Kotlin coroutine launch mechanism. The visible behaviour must stay the same.

Right now, when the click is routed to manual cropping and no crop result is delivered immediately, ButtonClickListener calls TaskLauncher.launch$default on AppScope.INSTANCE. It passes null for the context, 0, the ManualCropTask, the mask 3, and null. That is the default-argument bridge, and it ties this listener to both helper classes. The goal is to stop depending on them here, so I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the same values the defaults resolved to. Calling the non-default overload explicitly means no mask bookkeeping.

GlobalScope isn't tied to any lifecycle, so the crop can outlive the fragment. ManualCropTask probably needs to cope with a view that has already gone away. ManualCropTask must also fit the block parameter that BuildersKt.launch expects, and that still needs checking. Other callers of TaskLauncher and AppScope still need a look too. A test should pin down that clicking launches ManualCropTask with "manual" exactly once, and that the notifyCropResult branch is left untouched.